The reorder use case builds its observable with calls and an override whose names are unclear (g, a, d, b) instead of the standard RxJava names. The code should use the library's real API so it builds and emits the renumbered items as intended.

Right now getObservable calls Observable.g with an anonymous ObservableOnSubscribe whose overridden method is a, and the emitter is driven through d and b. Those names don't match the RxJava API I expect. The interface's single method is subscribe, and the emitter exposes onNext and onComplete. With the @Override annotation on a, this probably doesn't compile, or at best doesn't wire up as an ObservableOnSubscribe. The fix is to use Observable.create, override subscribe, and call onNext(items) then onComplete(). The renumbering loop stays as it is, and the same list instance is still emitted.

The same pattern appears in the other loaders and use cases, including LineItemListLoader, PositionListLoader, OrderListLoader, SaveRevisionAviso, ItemsReorderUseCaseV, TecnicoListPresenter and NameFilteredListLoader. They need the identical rename, and anything else in the project using these names still needs a look. A test should subscribe to getObservable and assert one emission of the renumbered list followed by completion.